The scanner module has two helper objects, `Utils` and `AppUtils`. Shared pieces such as the Gson instance, user alerts, date formatting, the progress crossfade and file writing are reached through either name, depending on the screen. The receiving/loading screen even imports both. This split confuses people and makes it unclear which helper is the real one. I want every screen to use `AppUtils` alone. Request payloads sent to the server, parsing of push messages and error responses, and the other helper behaviour must stay exactly as they are today.

In `ReceivingLoadingActivity` every request body is serialized through `Utils.gson.toJson(...)`. That covers blind receive and cancel, staging, load and receive uploads via `CrossdockHelper.uploadDocument`, the finish-trip and reason-prompt requests, the not-found-on-stop upload, and the generic `sendNetworkRequest` path that feeds `networkFragment.startDownload`. Incoming JSON is also read through `Utils.gson.fromJson`, both for the "pushData" broadcast and in `showError`. The same file already imports `app.scanner.AppUtils` for other helpers. So one class pulls from two helper objects with overlapping purposes, and there is no clear reason to prefer either.

The problem is not a runtime failure. It is the split home for shared helpers. Other activities (`StagingQuarantineActivity`, `IntStagingReceivingActivity`, `GatewayActivity`, `CheckInOutActivity`) lean on `Utils` for `gson`, `alertUser`, `formatDate`, `crossfadeProgress` and `writeFile`. I want `AppUtils` to be the single entry point, so I'm pointing every call site at it and dropping the `Utils` import. In this file the `AppUtils` import is already there, so only the stale `Utils` import goes. In the other files the import is swapped.

I could instead leave `Utils` as a thin forwarding object or a type alias. That would shrink the change, but it keeps both names alive and new code would keep reaching for `Utils`. Renaming the call sites directly ends the ambiguity, and the compiler will flag any reference I miss. Whether `Utils` itself is removed or kept empty still needs a look across the remaining files. Probably it goes once nothing refers to it.

The main risk is the Gson configuration. Request JSON goes to the server and push and error payloads come back. If `AppUtils.gson` is built differently from `Utils.gson`, the wire format could shift without any compile error, or fields on `CrossdockResponse` such as `errorCode`, `errorMessage`, `MESSAGES` and `PACKAGES` could deserialize differently. Differences could be in date format, null handling, or naming policy. I need to confirm both instances are configured identically, or that `AppUtils.gson` is now the same instance, before switching.

The same check applies to the non-Gson helpers the other screens use. `AppUtils` must expose `alertUser`, `formatDate`, `crossfadeProgress` and `writeFile` with the same signatures and behaviour. `writeFile` persists trip state under "trip" in `IntStagingReceivingActivity`, so the file contents must not change. `formatDate` drives the scan date shown for packages, and `crossfadeProgress` toggles the loading view in `GatewayActivity`. Any module or test that still references `Utils` has to move as well.

A test should serialize representative requests and compare the JSON from `AppUtils.gson` against what the current code produces. Those requests are a blind-receive package request and a basic crossdock request. The test should also parse a sample `CrossdockResponse` carrying a positive `errorCode`, a message and a package list. It should check those fields come through unchanged, since `showError` and the push receiver depend on them. A build with no remaining `Utils` references in the scanner package is the final check.